The test helpers keep two identical copies of the code that walks a Compose root's semantics tree: one in ComposeNodes, one in ComposeScreen. I want a single shared walk so both read nodes the same way and a future fix only has to happen in one place.

Right now ComposeNodes.all() idles the main looper for 20 ms, casts the view's first child to ViewRootForTest, and returns an empty list if the cast fails. It then takes semanticsOwner.unmergedRootSemanticsNode and runs a local recursive walk that lists each node before its children. ComposeScreen has the same walk word for word and applies it to every ViewRootForTest it finds under the decor view. The duplication is the only problem. If the two copies drift apart, one helper would quietly see a different set of nodes than the other.

I'm adding a top-level function next to ComposeScreen that takes a ViewRootForTest and returns the whole unmerged tree, root first. ComposeScreen flat-maps its roots through that function, and ComposeNodes imports it. The function takes the root rather than a View, so ComposeNodes keeps its own cast and its early empty return, and ComposeScreen keeps its own search for roots. The order and contents of the nodes stay the same, so the existing tests should pass unchanged.